Several test classes each build their own shifts and production events, and some also build product positions and employees, with near-identical private helpers. When the way a shift or event is set up changes, every copy has to be fixed by hand, and they drift apart. The planif print test should use the same shared setup as the other tests, and its behaviour should not change.

In PlanifPrintTest, task() builds a Shift for the team from the given start to eight hours later and adds it. It then creates a ProductionEvent for the test's product on that shift and adds it through the production event manager. Finally it walks the task list and gives the employee every task whose production event is that same event. GeneratePlanifContextTest and ProductionActionsTest carry their own copies of this shift and event setup. Since TestSupport is already shared by the tests, I am moving the setup there as one production(managers, product, team, start) helper and calling it from task().

The helper has to return the very event instance it added, because task() matches tasks with ==, not equals. It should probably also keep the eight-hour end that this file used, since GeneratePlanifContextTest's 7–15 and 15–23 shifts now pass only the start. Once the inline code is gone, the Shift import and probably Calendar are no longer needed here, but I still need to check that Calendar is not used elsewhere in the file. The existing print test should keep passing unchanged, with the employee still holding the event's tasks, and that is what confirms the helper builds the same data.